In the list fragments, lazy delegate fields use an unclear type, `l0.d_2`. Load-more coroutines are started with the long default-argument form of the launch helper, passing `null, null, …, 3, null`. This obscures intent and makes the pages hard to read and keep consistent. The fields should use the standard Kotlin `Lazy` type, and the launch calls should use the plain two-argument form.

In IntegralFragment, the `viewModel` field is declared as `l0.d_2`, an unclear name for what is really a lazy holder. `onLoadMore` starts `RecordsLoadCoroutine` through `AppUtilsKt.launch` with two nulls, a mask of 3 and a trailing null. That is the default-argument calling convention leaking into call sites. The sibling pages (NoticeListFragment, CharmListFragment, GiftPanelFragment, PartyMemberListFragment, MakeFriendsPage) follow the same pattern, sometimes under `launchInScope` or `launchInScope$default` with the same padding. So I am aligning them all on one form: `kotlin.Lazy` for the delegates, and `launchInScope(scope, block)` taking only the scope and the coroutine.

The behaviour must not change. Load-more still passes `false` and does not reset `pageNum`, unlike `refresh`. The scope still comes from `c0.b.k.l.e_2.b0(integralViewModel)`. I still need to confirm that the two-argument `launchInScope` applies the same defaults the old mask did. A test should check that load-more appends a page without resetting paging.